The 自拍 video list in the welfare window loads pages it was never asked for. While page 1 is still being fetched, the list is empty and already counts as scrolled to the end, so page 2 is requested along with it. Extra scroll events during a load can also push the page number forward again. The list is also sized taller than the space left under the navigation bar. When a fetch comes back empty, nothing tells the user. Each page should load only once the user actually reaches the end, and a failed load should say so.

Today `ok唐视频图片列表1$表项被滚动` treats the list as scrolled to the bottom whenever `首个可见项目索引` equals `所有项目总数-可见项目总数`. On an empty list all three values are zero, so the check passes at once. The first request, sent when the item count is 0, is still in flight, yet the handler bumps `页数` and calls `更新云播("")`, which sends a second list request. That is why page 1 and page 2 arrive together. Nothing in this class tracks whether a list request is outstanding, so any further scroll event that meets the equality while a response is pending can advance `页数` again.

I'll add a private boolean that marks a task-1 request as outstanding. It is set right before each `取源码1.新取网页源码(1, ...)` call, both the initial 自拍 load and the request branch of `更新云播`, and cleared as soon as `取源码1$新取网页源码完毕` sees task id 1. The scroll handler then requires no load in progress and `所有项目总数>0` before it accepts the end-of-list condition. The count check covers the empty-list case even apart from the flag. The flag covers repeated scroll callbacks while a page is loading. I'm adding a small guard rather than changing the bottom comparison, because the equality itself is right once the list has items.

The flag has to be cleared on failure as well as on success. Otherwise one failed fetch would leave scrolling dead for the rest of the session. So the completion handler first resets it, then checks `源码`. An empty string now closes the progress dialog through `关闭进度对话框` and pops up "加载失败,网络不给力". Right now the empty string is passed straight into `更新云播`. There an empty argument is probably read as "go request", not as a result to parse, so it would likely set off another request with no word to the user. Task id 2 goes to `解析播放` as before.

The layout fix belongs here too. The list is moved to start at `标签_导航背景.顶边()+标签_导航背景.高度()` but gets the full `实际高` as its height. That makes it taller than the space left in `面板1`, so its last rows hang below the panel. With a fixed top, the height should be the panel height minus that same offset. Then the list's bottom matches the panel's bottom, and what the user sees as the end lines up with what the scroll callback reports.

Edge cases: the first load happens only when the item count is 0, so the flag is set before any scroll callback can read it. A scroll that arrives just as a response completes sees the cleared flag and the new item count together, which is what I want. A user search through `更新云播` with non-empty text sends its request through the same branch, so it is guarded the same way.

The welfare test needs to change. Opening the window should now yield exactly the six page-1 titles, and the count should stay at six after idling for a moment, proving no extra page was fetched. Scrolling to index 5 should then bring the count to 12, and scrolling to 11 should bring it to 18 with the page-3 titles.